The IKBT program screen's action bar should drive its own view model. Today its back action is tied to a generic state holder and resets a shared store. Pressing back on that screen should send the program's navigate-back action to the IKBT program view model.

Right now ResetStateAction holds a LazyStateHolder. When invoked, it reads viewModel lazily, casts the value to StateStore and calls handleAction with StateStore.Action.Reset. The action bar composable that builds it is moving to IkbtProgramFragment. Its sibling actions, DismissAction and the ReloadAction that sends OpenProgram, now target IkbtProgramViewModel.ProgramAction. This lambda should do the same. So I'm retyping the owner field and constructor to IkbtProgramFragment and sending ProgramAction.NavigateBack. I'm dropping the StateStore cast, which is probably no longer needed because the fragment's viewModel is already typed. I'll check that.

I'm keeping the lazy read inside invoke rather than capturing the view model at construction. ActionBarComposable creates fresh action objects on every non-skipped pass, so construction must stay cheap and must not touch the view model. The doc comment needs to say NavigateBack. A test should check that invoking sends exactly NavigateBack, returns Unit, and doesn't read viewModel until invoke runs.